The delete-workspace confirmation sheet needs to run the same delete as the app's action task. The trouble is that the sheet has only the account's client and the workspace id, not a full task instance. Right now the delete call, the search-query message and the view model reset can only run from inside an instance. The sheet would have to duplicate that logic or build an object it doesn't need. The wanted outcome is a single delete path that both callers share, with the same ordering: reset only after the delete call succeeds.

Today `deleteWorkspace` is an instance method on `AppActionTask`. It calls `workspace.delete` through `conn.core.call`, passing `workspace.id` and `conn.stationId`. It then sets the search query to "已删除 workspace" and calls `ui.reset()`. Because reset runs after the call, a failing call leaves the view model untouched. The confirm sheet's task holds only a `StationClient` and a workspace id string, so it can't reach this method. That is the same problem `removeAppTask` already solves for the Slack-app dialog. I'll follow that pattern: a `@JvmStatic` suspend function in the companion object that takes `ui`, `conn` and the workspace id string. The instance method becomes a one-line delegation passing `workspace.id`, so existing callers keep working and there is only one copy of the ordering.

I'm taking a plain string for the id instead of the workspace object because the sheet only has the id. The WorkspaceTask side still needs to be wired to call this, and that change is elsewhere. A test should check that the payload carries both `workspace` and `account` keys. It should also check that when `core.call` throws, neither `setSearchQuery` nor `reset` runs. On success, both should run in that order.